Every Robolectric screen test repeats the same lifecycle. It starts a fresh stub server before the test, then closes any open screens and stops the server afterwards. Pull that shared lifecycle into one place so each test keeps only its own setup, such as logging in, and the teardown order cannot drift between tests.

Right now VerificationCodeShowActivityTest, like the other screen tests, holds its own private StubServer field. Its @Before calls AppDriver.startServer(0) and then AppDriver.loginAs(server, "13900000003"). Its @After calls AppDriver.closeScreens() and then server.stop(). Several tests have only the start and stop steps and nothing else in setUp. This copy-paste is easy to get subtly wrong, for example by stopping the server before the screens are closed.

I'll move this into an abstract base class with a protected server field. It gets a @Before that starts the server with no user logged in and an @After that closes the screens and then stops the server. The tests just extend it. I prefer a base class over a JUnit rule here because every test already refers to a server field directly. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so loginAs in a subclass setUp will see a live server, and a subclass teardown, if any, runs before the shared one.

Tests whose setUp only started the server lose their @Before and @After entirely, along with the now-unused imports. Tests that log in keep a one-line setUp. Existing test bodies should pass unchanged.